The genre content screen test uses a short movie title, "Star Rangers Movie". That hides how a long title that wraps over two lines or more looks and behaves. The test should use a long movie title, both in its wait and after the series filter, so the layout with a wrapping title is exercised and captured in the screenshot.

Today the genre test in MoreJobTest waits for "Iron Rider TV" and "Star Rangers Movie" and then takes the ttfc-genre screenshot. It picks "Rider Series" through the series search dialog and checks with BackArrowJobTest.listFollows that the label names "Rider Series" and the list shows "Iron Rider TV" while the Ranger title goes. The download tests now give that same movie the long title "Star Rangers Movie: The Last Stand at the Old Harbour Base". That is probably because the fake server's movie title was made longer so that long titles get checked across screens. Once that happens, waiting for the short name may stop matching, since the lookup probably compares whole texts.

So I change both places to the full long title instead of keeping a short alias. The wait then proves the long title actually renders on the genre page, and the ttfc-genre screenshot shows it wrapped. The listFollows call has to name the same long title, so the check that the Ranger entry leaves after filtering still points at the right text. Nothing else in this test needs to move.